The Guess Who activity is out of step with the rest of the app. It still builds its Retrofit client against ApiService, wraps its base context with LocaleContextHelper, and hides its action bar and shows the resume-game dialog through unclear single-letter calls whose meaning can't be checked. Other screens already use the app's shared service interface and ViewPump context wrapping. Guess Who should load questions, apply the chosen language, hide its action bar and offer to resume a game in the same readable, consistent way, so it builds and behaves like its siblings.

Right now GuessWho creates its API interface from ApiService and calls getGuessWhoQuestions(token, language, "all") on it. In attachBaseContext it runs applyLanguage on the new base context and passes the result to LocaleContextHelper.wrap, before super. In onCreate it calls w().l() right after setContentView. When a saved game exists, it builds a ContinueGameDialog and hands it to getSupportFragmentManager() through m(), e(...) and i(). I can't tell from those names what they do. The pattern matches SearchWikipedia, where an equally unclear l() on the action bar sits in applyStatusBarColor.

The newer activities, SettingsActivity and MillionaireActivity, use ViewPumpContextWrapper.wrap in attachBaseContext, MillionaireActivity calls getSupportActionBar().hide() in onCreate, and their fragment work goes through beginTransaction and add. So I'll switch the retrofit.create call to Quiz360ServiceInterface and use ViewPumpContextWrapper.wrap for the base context. I'll keep applyLanguage running first so the chosen locale still reaches this activity's resources, as the existing comment requires. I also need to confirm that Quiz360ServiceInterface declares getGuessWhoQuestions with the same three arguments and the Call<List<GuessWhoQuestion>> return type.

For the dialog I'll use beginTransaction(), add with the "resume_game_dialog" tag, and commitAllowingStateLoss(). I prefer that to plain commit() because the prompt may be raised close to a lifecycle change, and commit() throws once state is saved. Losing a resume prompt in that rare case is better than a crash.

A test should launch GuessWho and check that the action bar is hidden and that the layout inflates in the stored language. With a saved game present, a fragment tagged "resume_game_dialog" should be added. The questions request should still go out with "all" as its third argument.